The local variables that build the interfaces list in `InterfacesFragment` are named `en`, `cz` and `ne`. Those look like language codes, but they hold the "second language", "time division" and "daily update" labels. Readers can be misled. Please give them names that match their contents, with no change in behaviour.

Right now the fragment builds an `ArrayList<Interfaces>` by reading three string resources into locals named `en`, `cz` and `ne`. Each local is passed straight into an `Interfaces` entry with a key string and a drawable. Those names suggest English, Czech and some other locale. In fact they hold `R.string.the_second_language`, `R.string.time_division` and `R.string.daily_update`. Nothing in the names explains what they are, and someone looking at localisation code could easily chase the wrong idea.

I'll rename them to `secondLanguage`, `timeDivision` and `dailyUpdate`, matching their resource ids. I could inline the `getString` calls instead, but separate named locals keep each `list.add` line short and readable. Each local is used only once, in the `list.add` call just after it. The key strings, resource ids, drawables and order stay exactly as they are. A test, or a quick manual check, only needs to confirm that the list still has the same three entries, in the same order, with the same labels and icons.